Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 30. Readers have to remember which release each number means, and comments keep restating it. The checks should name the release, with each device's behaviour left unchanged.

In ObsaTroInputLayout, the code sends fake ACTION_DOWN and ACTION_UP touches to mHideEditText and then picks one of two SystemUtil.showSoftInput overloads. On API 30 and up it passes the hidden field along with its context. Below that it passes only the context. The gate is written as the literal 30, and the reader has to match that to Android 11 on their own. I replace it with Build.VERSION_CODES.R, which equals 30. That keeps the boundary exactly where it is, still an inclusive greater-or-equal, so no device takes a different branch. The comment stays as it is, since it still describes the behaviour.

I prefer the named constant to a local helper like the existing isAndroidQOrLater. The constants are already in the SDK, and a helper for each level would add indirection for no gain. The same swap goes to the other files with numeric checks. There I keep every operator as written, including ==, >, the N and N_MR1 pair, and UPSIDE_DOWN_CAKE for 34. Nothing runs differently, so a test would only need to confirm that each branch still chooses the same path at the boundary level and one level below.